The hand-written data binding classes, the checkout payment agreement binding among them, still declare their view-model callbacks with the project's own functional interfaces, Action and OneArgFunction. The view models seem to be moving to plain Kotlin function types. Wherever a binding asks for onLinkClicked, onDismissPrompt, onClickOnboardingTourBuy or onProceedClicked, its local variable type should match what the view model actually returns. Otherwise these bindings will not compile against the updated view models, and the custom functional wrappers cannot be retired. Runtime behaviour, including null handling, must not change.

Today the checkout payment agreement binding imports app.functional.Action and app.functional.OneArgFunction. In handleText it reads model.getOnLinkClicked() into a OneArgFunction<String, Unit>. In the click handler, cases 2, 3 and 4 read getOnDismissPrompt, getOnClickOnboardingTourBuy and getOnProceedClicked into Action<Unit>. Every path checks the model and the callback for null before calling invoke. Once the view models return Kotlin function types, those declared types stop matching and the Java code will not compile.

The fix is to swap the imports for kotlin.jvm.functions.Function0 and Function1 and retype the four locals as Function0<kotlin.Unit> and Function1<String, kotlin.Unit>. Both types have an invoke method with the same arity, so the call sites and null guards stay exactly as they are. I could change the view models back to the custom interfaces, or add adapters, but that would keep the wrappers alive and go against the direction of the migration. Retyping the bindings keeps the change mechanical.

The same change is needed in every binding that touches these callbacks. That covers TooltipBinding2, CheckoutPaymentAgreementBinding4, TorlaVelBinding2, BookingBreadCrumbsBinding and CheckoutOrderWishBinding2, where even a raw editCallback field becomes a raw Function0. After that, nothing else in the project should still import app.functional, and that probably still needs a check. A test should pin down three things:
- a link tap forwards the tapped string to onLinkClicked;
- each of the three clicks calls exactly its own callback;
- a null model or null callback makes the handler do nothing and not crash.